The local photo upload cache is reached through a scattered, inconsistent set of DAO calls: update, group-uploaded checks, lookups by group, lookups by id, and legacy local-pic helpers. The upload result handler should use the same consolidated set as every other caller, so upload state and group completion are tracked one way.

On failure, ImageUploadHandler marks the model UploadFail, bumps failRetryCount, saves it with LocalPhotoDao.update, and moves on with uploadNext. On success, it marks UploadSuccess, saves, and asks isGroupUploaded whether the whole group is finished. If so, it deletes the group and notifies the upload-complete request. Other callers are moving to one set of names (getList, getListFirstModel, deleteGroup, getUnUploadList, getUploadFailList, saveAll), so this handler should use updateState and groupIsUploadOver instead of the old pair. I am keeping the flow and ordering as they are and changing only which DAO calls are made.

One thing needs a check. If updateState writes only the state column, the incremented failRetryCount may not persist. That matters because UploadManager picks retries from getUploadFailList. A test should confirm that a failure persists both the state and the count, and still calls uploadNext. It should also confirm that a success on the last pending image of a group deletes that group and triggers notifyUploadCompleteRequest exactly once, while a success on an earlier image leaves the group alone.